The service's time-window check gets 12 o'clock wrong. It treats "12:05 AM" as noon and "12:05 PM" as hour 24, so the flashlight schedule misfires around midnight and noon. Fix this, and cover the background service with Robolectric tests so schedule, sensor and notification behaviour stays correct.

In CheckSystemTime the stored times are parsed by adding 12 when the suffix is PM. The current-time branch also maps an hour of 0 to 12, and the from and till hours are used as parsed. The result is that a "12:xx AM" bound becomes 12 and a "12:xx PM" bound becomes 24. Taking the from and till hours modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12. That makes the odd zero-to-twelve branch unnecessary, so I drop it and update the doc comment. The fix stays in the parsing rather than adding special cases later in the comparison.

For the new BackgroundProcess tests, every test needs the same setup. It grants the camera permission and flash feature, reads and writes the "PREFS" shared preferences, and drains the main looper after the timer ticks. I put these in the shared AppState helper next to reset(), because the static state already lives there. The tests should check the torch reacting to light and proximity readings, the foreground notification title, and the schedule edges at 12 AM and 12 PM.